The loop in the months module that builds the letter boxes on the white card is hard to read. It uses a misspelled local name ("alphatbxW") and a throwaway width variable. Tidy it so the box sizing reads plainly, with no change in behaviour.

Inside the loop over the current month's alphabet letters, the code first stores `llWhiteCard.getWidth()` in `whiteLayW`. It then divides that by 12 into `alphatbxW` and passes that value as both width and height of the `LinearLayout.LayoutParams` on `rl_alphabet_container`. The intermediate variable adds nothing, and `alphatbxW` is a typo-ridden name that hides the intent. The comment just above already explains that each box is a square one twelfth of the card width. I'll fold the division into a single local called `boxWidth` and use it for both dimensions.

I could hoist the width calculation out of the loop, since the card width doesn't change per iteration. But I'm keeping this a pure rename-and-inline and leaving the loop structure alone, so the result is the same as before. The value is computed the same way, by integer division of the width by 12, so rounding is unaffected. Nothing outside this block references these locals. A test only needs to confirm the inflated boxes are still square at one twelfth of the card width.